When AdColony reports its status as off or the zone as invalid, the interstitial backend sends the no-fill failure to listeners twice for one request. It should report the failure exactly once, so callers do not double-count failures or retry twice.

In InterstitialBackendAdColony, the branch that checks for ADCOLONY_STATUS_OFF or ADCOLONY_STATUS_INVALID calls InterstitialManager.fireOnFailedToReceiveInterstitial with INTERSTITIAL_ERROR_NO_FILL and then keeps going. The existing comment says as much: control falls through to the checks below, and because mAdsAvailable is false in that state, the final else reports NO_FILL again. So listeners get two failure callbacks for the same request.

The simplest fix is to return right after the first report. I could instead reshape the following checks into one else-if chain, but an early return keeps the other branches as they are and makes the "off or invalid" case obviously terminal. I'll also update the comment so it no longer describes the fall-through. A test should set the status to off and then to invalid, and assert that each produces exactly one NO_FILL callback and no other callback. The initializing and available paths are untouched by this and probably need no change, though a quick look at them is worthwhile.